The toolkit's logger is currently called L_2 in com.talterio.toolkit.utils.log, and every caller in the runtime, such as ESRuntime, ESLoadingActivity and the plugin-launch helper, imports and calls it by that name. The name is unclear and makes call sites look like they use a second or temporary logger. I want it to have the plain name L. Every caller should refer to it by that name. Logging behaviour must stay exactly the same: the same tag, the same DEBUG and SHOW_LINE switches, and the same levels at every call.

Right now ESRuntime imports com.talterio.toolkit.utils.log.L_2 and uses it all through its startup path. attachBaseContext logs the SDK version with logIF. killStalePluginProcess logs the pid it reads with logDF and the forced kill with logEF. init assigns config.isDebug() to both SHOW_LINE and DEBUG, then copies DEBUG into PluginPaths.debugEnabled. The asset-copy and pre-install block guards a logD with DEBUG and reports its timings and the preload failure through logIF and logEF. None of these calls needs to change except the class name.

The need is the naming only. The suffix on L_2 carries no meaning, and the logger class I am giving the toolkit is plain L, in the same package. It has the same public surface the callers use: TAG, DEBUG, SHOW_LINE, logD, logW, and the forced variants logDF, logIF, logWF and logEF. So this is a straight rename at the call sites. I could leave L_2 in place as a thin alias that delegates to L, which would avoid touching every caller. But then there would be two static DEBUG and SHOW_LINE flags, and init's assignment could set one while the guards read the other. One class with one set of flags is cleaner.

The flags are the edge case that matters. Because DEBUG and SHOW_LINE are mutable statics, every file has to move together. If ESRuntime.init sets L.DEBUG while some other class still guards on a separate L_2.DEBUG, that class's debug output would silently stop. The same applies to PluginPaths.debugEnabled, which is derived from L.DEBUG at init. That value also decides whether the cache directory is the external cache dir or the files dir, so it has to read the same flag as before. The msg helper uses the stack frame at index 2 to print the caller's file and line. Since callers still call the log methods directly, the reported line should still point at the call site.

Beyond this file, ESLoadingActivity and the plugin-launch helper, now PluginLauncher, need the same import and call swaps. I will also search the whole project for any remaining reference to L_2, including reflection or string uses, and remove the old class once nothing imports it. The Chinese log messages and the version strings logged at startup stay exactly as they are.

A test should set the debug config through init and check three things: L.DEBUG and L.SHOW_LINE are both true, and PluginPaths.debugEnabled matches. With DEBUG false, logD should emit nothing while logIF and logEF still emit under the ESKit tag. With SHOW_LINE on, the prefix should name the calling file rather than the logger itself. Finally, the build should fail if any L_2 reference is left.